The helper that drives the app in Robolectric only sees Compose's semantics tree, so once the satisfaction survey opens as a classic Android dialog, it goes blind. Describing the screen leaves out the dialog's text and its star rating bar. Tapping a dialog button by its label fails. Nothing can give a rating. As a result, the survey tests reach into the AlertDialog directly, and a scripted app run cannot answer the survey at all. I want describe, tap and a way to rate stars to work on the dialog on top, both from tests and from run scripts.

Right now `describe`, `texts` and `tap` all go through `nodes(activity)`, which walks Compose semantics. An AlertDialog lives in its own window with plain Views, so its message, its buttons and a RatingBar never appear there. The survey tests therefore call `Shadows.shadowOf(dialog).message`, `getButton(DialogInterface.BUTTON_NEGATIVE).performClick()` and the bar's change listener by hand. The step runner has no step for rating, so it can't follow the same path.

My plan is to take the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()`, use it only while `isShowing`, and walk its decor view. I collect every RatingBar, plus every TextView that is shown and has non-empty text. Buttons are TextViews, so a single walk covers the message, the title and the buttons. `tap` checks these dialog views first, matches the exact text, clicks the match and idles. Otherwise it falls back to Compose as before. That order seems right because a showing dialog sits on top of the screen.

A new `rate(stars)` sets `rating` on the first RatingBar and fails clearly when there is none. Setting the rating should fire the listener with `fromUser` false, so I should check that the survey code reacts to that. `describe` appends the dialog lines after the Compose lines. A bar shows as "rating bar of N stars [rate:N]" and a text shows quoted, marked `[clickable]` when it is clickable.

One edge case: once the dialog is dismissed, `isShowing` turns false and nothing from it leaks into later output. The step runner gains `rate:stars`, and its error text should list it. The tests should then check the "Enjoying the app?" prompt through `describe`, tap "Not really" by its label, and rate 2 stars. They should confirm that the dialog closes, that Intercom opens once, and that a rating of 2 is stored.